When a screen's view is rebuilt, for example after the phone is rotated, its loading spinner and error/retry overlay no longer show or hide properly. The fragment keeps acting on the loading screen of its first view. Each new view should drive its own loading screen.

In LoadingFragment, progressLoadingScreen is a lazy property that calls view?.findViewById for R.id.loadingProgressScreen. The lookup runs once, on first use, and the result is kept for the life of the fragment. Two things go wrong. If the property is first read before the view exists, null is cached and the fragment never finds the screen. If it is read while the first view is alive, the fragment keeps that LoadingProgressScreen after onDestroyView. A recreated view then gets a fresh screen that nobody updates, while calls keep going to the detached one.

I'll make it a computed getter that looks the screen up in the current view on each access. A findViewById call is cheap enough for the few show/hide calls. I could cache the screen in onViewCreated and clear it in onDestroyView, but that adds lifecycle bookkeeping for no real gain. Before the view exists, or after it is destroyed, the getter returns null, so callers that use ?. stay harmless. The recreation test for the add-alarm screen, rotating with the time picker open, probably exercises this path. A test should pin down that after recreation the loading screen in the new view reaches GONE once the data arrives.